The shape keyframe parser in ShapeParsers reaches into the Lottie library's Utils for its dp scale factor through a fully qualified name. Path parsing should get its density scale from the project's own display helper, so scaling stays consistent with the rest of the app.

Today ShapeParsers calls com.airbnb.lottie.utils.Utils.dpScale() in two places. One is the animated branch, where each keyframe goes through KeyframeReader.parse with PathValueParser.INSTANCE. The other is the static branch, where a single point goes through PointReader.readPoint. Both need the same density factor, so I am switching both to DisplayUtils.getDensityScale(). That way the parser's display-density question goes through one app-side helper instead of a fully qualified library call.

Leaving one branch on the old call would let static and animated shapes scale differently. I have not yet confirmed that DisplayUtils.getDensityScale() returns the same value dpScale() did. I need to check that, and check that it is ready before the first parse, for example when the parser is used without an initialised context. Nothing else in the method changes: the array handling, linkEndFrames and the KeyframeList result stay as they are. A test should parse one static and one animated path, check that the points come out scaled by the density factor, and check that both branches agree.